Several views size an image from its link by multiplying the width by height/width. A very tall image can take over the screen. A link with no size info gets no sensible height. A missing link should reserve no space. Callers want one consistent, capped height ratio.

Today getImageRatio(url) returns s[1]/s[0] when s[0] is positive, and -1 otherwise. The two-argument form swaps any non-positive result for a caller default. Neither puts an upper bound on the ratio, and neither treats an empty link differently from one that carries no size. Each caller would have to add its own Math.min and empty check, and those would drift apart. So I want one helper next to the existing ratio functions. It returns 0 for an empty url, so a slot can collapse. Otherwise it returns the parsed ratio clamped to maxRatio. The cap also serves as the fallback when the link gives no usable size.

One edge case: a parsed ratio of 0 fails the r > 0 test, so it also falls back to maxRatio. TextUtils.isEmpty covers both null and "". I still need to confirm this file imports android.text.TextUtils, and find which adapters should switch to the helper. Tests should pin down four cases: an empty or null url gives 0, a sizeless url gives maxRatio, a small ratio passes through unchanged, and an oversized ratio is capped.